When the update check fails on a network error, or the version reply cannot be parsed, and the exception carries no message, the failure never reaches the user. The check seems to hang or crash instead of saying "获取版本失败" or "解析版本信息失败". Every failure should be reported.

In UpdateSoft, both onFailure and the catch in onResponse call Log.e with the exception's getMessage() before calling doIt(false, ...). Android's Log rejects a null message by throwing, and many exceptions have a null message, such as a bare IOException or a NullPointerException raised while reading the JSON. When that happens, the logging call throws inside the OkHttp callback, so doIt never runs and the caller never hears about the failure.

I'll wrap each logged message in String.valueOf so a null is logged as "null". This keeps the existing log text when a message is present. An explicit null check or logging e.toString() would also work, but they change what gets logged more than needed. The doIt messages already build their text by string concatenation, which copes with null, so they can stay as they are. A test should call onFailure with a message-less IOException and check that doIt(false, ...) is reached without any throw. A second test should do the same for a parse error whose exception has no message.